On the map house-selection screen, a house marker whose item has no name shows the name of whichever marker was drawn just before it. Also, after the map is cleared and redrawn, stale marker options from the previous pass linger. Nameless markers should show no text, and each redraw should start fresh.

The marker views are built by filling one shared layout: mHouseSortImageView gets an icon and mHouseNameTextView gets the name. When rowsBean.getItemName() is empty, the code skips setText entirely. The shared TextView then keeps whatever text the previous marker set, and that stale name is baked into the new marker's bitmap. The fix is to set the text to an empty string in that case. Every field written into a reused view has to be written on every path. I'll also update the comment, since it currently describes the bug as if it were the intended behaviour.

Separately, the clearing routine resets mLastClickMarker and calls mBaiduMap.clear(). It never empties mOverlayOptionsList, so options from the previous draw would probably pile up or be re-added next time. Clearing the list alongside the map fixes that.

A test should draw a named item and then a nameless one, and check that the second view's text is empty. It should also check that the options list is empty after a clear.